Two Robolectric tests, TCCameraAnchorActivityTest and ChatTest, each carry the same three-line sequence to wait until the mall back end's pending requests finish and their callbacks run on the main looper. The wait should live in one shared, named place so the tests stay short and cannot drift apart.

Right now each test casts the call factory of NativeRetrofit's Retrofit to an OkHttpClient. It then polls Screens.waitFor until the dispatcher's runningCallsCount is zero, and then idles the main looper through shadowOf. The copies are identical. Each test also imports NativeRetrofit, OkHttpClient and, in ChatTest, Looper just for this. Screens already holds waitFor and the view-finding helpers, so a static waitForMallAnswers next to them fits well.

The order matters. A zero running count means the network work is done, but Retrofit probably posts its callbacks to the main thread, so the looper still has to be idled after the count check, not before. I keep the cast as is. It assumes the call factory is an OkHttpClient, which both tests already assume. After the move, the two tests call the helper and drop their now-unused imports. Screens gains the NativeRetrofit and OkHttpClient imports. The existing assertions in both tests, including the notification count of 4 in ChatTest, should keep passing without change.